The RecyclerView adapters for insects, farming and garden items contain redundant code. One is a cast of the context to Activity when building the intent for the web view screen. Others are casts on the results of findViewById, and a temporary holder variable in onCreateViewHolder. Lint flags these casts. The wanted outcome is that this noise goes away without changing behaviour, so the adapters read cleanly and stay consistent with each other.

In InsectAdapter the click handler already checks that context is non-null and an instance of Activity before it builds the Intent. Even so, it casts context to Activity when passing it to the Intent constructor. That constructor only needs a Context, so the cast adds nothing. The instanceof guard still matters and stays, because without an Activity the start would need FLAG_ACTIVITY_NEW_TASK. In the ViewHolder, `(ImageView) view.findViewById(R.id.iv)` casts a result that the generic findViewById can infer from the field's type. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line.

I drop the cast, the explicit ImageView cast, and the local, returning the new holder directly. FarmingAdapter and GardenStuffAdapter have the same three patterns, including their TextView casts, so I clean them the same way for consistency. The generic findViewById probably relies on the project's compile SDK, which is worth confirming. None of this changes runtime behaviour: the same extras are passed and the same views are bound. A build plus a quick check that tapping an item still opens MyWebViewActivity with the right title and url is enough.